The challenge-round handler is out of step with the rest of the app's use cases. It still extends the old non-generic RoomSyncUseCase. It refers to the old challenge parameter type, the old PenaltyType package and an isSpecial flag on RoundType. It calls RxJava through a helper and short method names whose meaning is unclear. Its repositories are never injected. It should build against the current code and be constructible through dependency injection, like the sibling use cases. Reversing the last turn must behave exactly as before for every penalty type.

Today ChallengeRoundHandler extends RoomSyncUseCase with no type arguments and casts its parameter to ChallengeRoundParams. It imports PenaltyType from a challenge package and checks RoundType.entries[round.type].isSpecial to separate special rounds that follow the previous turn. It builds its result with Single.l, chains with .j, and in the last branch walks the rounds through c_2.l, .f, .d(), .u() and .o(). It declares gameRepository and roundRepository as plain lateinit fields. Nothing marks them for injection, and the class has no injectable constructor.

The sibling use cases are being brought to one shape: RecycleTileUseCase, UpdateRoundsUseCase, ChallengerUseCase and RoundScoreHandler. Each has an @Inject constructor, extends RoomSyncUseCase<Any?, Any?>, and marks its repository fields @Inject. This handler has to follow, or it will not compile against the generic base class, and the container cannot create it. Beyond that, its parameter type is now DiscardRoundParams, PenaltyType lives in a penalty package, and RoundType exposes special rather than isSpecial.

For the Rx chains I am switching to the standard RxJava names the surrounding code implies. Single.l becomes Single.just. The .j chaining becomes flatMap. c_2.l becomes Observable.fromIterable, .f becomes flatMap, .u() becomes toObservable(), .o() becomes toList(), and .d() on countBy becomes blockingGet(). This matches how RoundScoreHandler is rewritten, so both handlers read the same way. I could type the base class with DiscardRoundParams instead of Any?. I am keeping Any?, Any? to match every sibling and the existing createSingle(Any?) override, so callers need no changes. The unchecked casts in process get a @Suppress("UNCHECKED_CAST").

Control flow stays identical. Single.just(game) is still the fallback when no branch sets responseObservable. For example, a forfeit branch whose round has no gamePlayer leaves it null. The players list still grows across rounds, so each saveAllPlayers call includes the players added for earlier rounds. The blockingGet on countBy inside flatMap blocks whatever thread the chain runs on, just as the current call does; I am not changing the threading here. The toList().flatMap still waits for every save before it reloads the game with findAllBy. RoundType.entries is still indexed by round.type, so stored type ids must keep matching the enum ordinals.

Other parts of the project have to agree. DiscardRoundParams needs a game property. RoundType needs the special flag. PenaltyType must resolve from the penalty package. The repositories must return Single so that flatMap and toObservable work. Any code that built this handler by hand and assigned its repositories should probably move to injection; I still need to check who constructs it. The class comment can stay as it is, but the KDoc on createSingle still names ChallengeRoundParams and should name DiscardRoundParams.

Tests should cover each penalty group. NO_PENALTY_FOR_CHALLENGER, PENALTY_CHALLENGE_PLUS and PENALTY_CHALLENGE_MINUS should emit the game unchanged. The forfeit-and-penalty group should call findAllBy on the previous round, then updatePlayer, then gameRepository.findAllBy(game), and fall back to the game when the round has no player. The remaining branch should call countBy once per round and saveAllPlayers with the growing list, then emit the reloaded game. A final test should show that a special round in the last turn goes into followingSpecialRounds rather than becoming previousRound, and that the handler can be obtained from the injector with both repositories set.